Robolectric tests in the WiFi app leak state into one another. The previous test's application leaves its Ioc container singletons, which hold its Context, and the default EventBus, with its subscribers and sticky events, behind. Each test should start as a fresh process would, so that tests stay independent and order-insensitive.

Right now the test application's onCreate only starts the stub backend once and points the app at it, then calls super.onCreate. Robolectric builds a new application per test but keeps the same JVM. So static state survives between tests. Ioc keeps instances in a static sSingletons map, and those instances still hold the old Context. EventBus's defaultInstance still carries subscribers registered by old activities, and sticky events that new screens would pick up. Tests like the new launch-screen and parts tests would see stale components or duplicate event delivery.

Neither class offers a public reset, so I reach in by reflection. I clear the sSingletons map rather than replace it, since other code may hold a reference to it. I null defaultInstance so EventBus.getDefault() builds a new bus. This has to run first in onCreate, before super.onCreate re-registers anything. The backend stays static on purpose and is shared across tests. If a field is renamed, I rethrow as IllegalStateException so setup fails loudly instead of silently leaking. A test should confirm that a sticky event posted in one test is gone in the next.